On the local face history screen, the delete bar does not appear or hide when the delete view model changes its visibility. The bar should follow that state, so users can delete saved faces in edit mode and the bar hides again afterwards.

In FragmentLocalFaceHistoryBinding, onChangeDeleteViewModel matches the incoming fieldId against fixed numbers. Field 0 sets dirty flag 0x2, 56 sets 0x10 for the frameLayout visibility, and 51 sets 0x20 for the deleteTextView enabled state. The LocalFaceHistoryBtnDeleteViewModel probably notifies visibility under a different property id now, most likely 131, since more bindable properties exist in the project. That notification falls through, 0x10 is never set, and the frameLayout keeps its first visibility. I need to confirm 131 against the current BR table, and check that 51 still maps to the enabled property.

I will keep the literal-id style the class already uses instead of switching only this branch to a BR constant. I will also update the comment so it states 131. The fix only takes effect if the layout's binding really uses that property, so that also needs a look.

A Robolectric test should capture a couple of faces and open the history through the picker. It should then enter edit mode and assert that the delete frame becomes visible. Deleting a face should update the list, and leaving edit mode should hide the bar again.